The login flow in MainActivity uses local variable names that mislead or mean nothing. The Volley request is called jsonObjReq even though it is a StringRequest. The service and rate parsing loops read the "type" field into type_s and typee. Each failure branch builds its intent as intentr. Anyone reading or maintaining this method has to stop and work out what these names mean. Please rename these locals to clear, accurate names. Behaviour must stay exactly as it is: the same request, the same parsing, the same database inserts and the same navigation.

The login method builds a Volley StringRequest, a POST to baseUrl plus "/login", and stores it in a variable called jsonObjReq. The name suggests a JsonObjectRequest. Anyone skimming it might expect JSON parsing from Volley, when the listener actually receives a String and parses it itself. Near the end of the method the same variable gets a DefaultRetryPolicy of 120000 ms with 1 retry and is added to requestQueue. I'll call it request, which is accurate and short, and update those two later uses.

Inside onResponse there are two loops that persist server data. The first reads the "services" entries and pulls "type" into type_s, which then goes to db.insertService. The second reads rate entries and pulls "type" into typee for db.insertRate. The two names are inconsistent with each other, and typee looks like a typo. I'm renaming them to serviceType and rateType. That says what each value is and keeps the two loops apart. Both are scoped inside their own loop bodies, so the new names shadow nothing. A name like type could collide in spirit with type_name in the rate loop, so I'm avoiding it. Other snake_case locals such as req_pin, op_type and len_num stay as they are. I'm keeping the change focused on the names that are actually confusing, and leaving a full naming-convention sweep out of this change.

The status branches for 2, 3 and the final else each declare an Intent named intentr. It goes to FakeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is passed to startActivity. Each declaration sits in its own else-if block, so renaming all three to intent causes no redeclaration conflict. I do need to check that nothing named intent is declared further out in onResponse or in the enclosing method. A local in onResponse would make these inner declarations fail to compile, because Java does not allow a local to shadow another local in an enclosing scope of the same method body; a local of the enclosing method may be shadowed inside the anonymous Listener's method. A field named intent would be fine to shadow. The success path uses an inline new Intent for SecondActivity, so there's no clash at that point.

I also considered pulling the three identical FakeActivity blocks into a helper method. That's a structural change, though, and this task is only about naming. The duplicated bodies stay exactly as they are, toasts and flags included.

Nothing outside this file should reference these names, because they are all locals. The only other sites to update are the uses within the same scopes: insertService, insertRate, setFlags and startActivity for the intents, and setRetryPolicy and add for the request. Missing any of them would be a compile error, so the compiler enforces completeness.

This is a pure rename, so a test has nothing new to pin down beyond confirming behaviour hasn't moved. Any existing check of login should still see the same arguments in the same order reach insertService and insertRate. Status 2, 3 and other values should still navigate to FakeActivity with cleared task flags. The request should still carry the same retry policy. A clean build plus a manual login that hits both the success path and a failure status would be reasonable confirmation.